Every fragment built on BaseListFragment casts listView.getRefreshableView() to ListView before using it as a list. This repeated cast is noise and brittle, so the refreshable view should be usable as a ListView directly, without casts or the extra import.

Right now SquareFragment, HomeBannerFragment and UserListFragment all wrap listView.getRefreshableView() in a ListView cast. They do this to call addHeaderView, removeHeaderView, setSelection, getPositionForView and setPadding, and each imports android.widget.ListView only for that cast. The cause is that the listView field in BaseListFragment is probably typed loosely enough that getRefreshableView() does not yield a ListView, so every caller narrows it by hand. The better fix is to give that field a type whose getRefreshableView() already returns ListView, such as PullToRefreshListView, in the base class. I could add a helper in each subclass instead, but that would leave the same cast in one more place.

So the base fragment and anything that assigns listView has to change too, and that still needs a look. Behaviour should stay the same: the header in SquareFragment, the banner add/remove logic in HomeBannerFragment and UserListFragment's padding. A check should confirm the headers and scroll-to-top still work.